The update SQL builder has to keep working against the newer JSqlParser API, where `Update` can no longer be handed straight to the condition builders. Conditions for the main table and joined tables must still be merged into the update's WHERE, including any WHERE already present.

Today `buildCondition(Update)` passes the `Update` itself to `buildCondition(mainTable, ...)`, and to `buildCondition` and `buildJoinCondition` for each joined `TableInfo`. This treats it as the where-holder those helpers expect. With the parser API changes, that no longer fits. The select side has the same problem with `PlainSelect` and needs the same fix, along with its `Limit` setup, which now uses `JdbcParameter` objects. I could adapt `Update` with a one-off wrapper. But `NoodExpression` already carries a where and implements the holder interface, so I reuse it in both builders.

The pattern: create a `NoodExpression`, seed it with `update.getWhere()`, run every condition builder against it, then call `update.setWhere` with the result. Seeding matters so an existing WHERE is extended, not dropped. A null starting where has to work too. Writing back must come after the joined-table loop, or join conditions are lost. A test should check an update with and without a prior WHERE, plus one with joined tables.